The shared logging utility is called `Logger5`. That name says nothing about what the class does, which is chunking long messages for Android's log. Rename it to `ChunkedLogger` everywhere it is used, so callers and readers can tell its purpose. Logging behaviour must not change.

The logger class wraps Android's Log. Its own doc comment says it splits messages longer than 3000 characters into pieces. The number 5 in its name tells a reader nothing about that. Since this is a pure rename, I keep the class body as it is: the `enabled` flag read from `AppGlobals.Session.getFlag()`, `maxTagLength`, and the static `error`/`debug`/`warn` methods. Only the class name and the type of the `instance` field change. In the video view, the import and the two `warn` calls in `setVideoData` and `setCacheVideoData` follow the new name, and their message text stays the same.

A deprecated alias would let old callers keep compiling. I'm not adding one, because every caller is in this project. I'll update them all at once, including Java callers that use `Logger5.instance` and the comment in `FinalApplication`. A final search for "Logger5" should return nothing, and the project should build cleanly in Kotlin and Java. No test of behaviour is needed.